The vehicles and driving settings screen cannot yet be wired up. It needs to reach the drives page and the parking pages of the My Car tab, show a confirmation dialog, and send the user to the app's system settings page to revoke the motion permission after opting out of drives. The app's navigation interface offers no entry points for these. They should be added so the screen builds and its rows lead somewhere sensible.

The IntentDelegate interface already gives default implementations for the account screens: a web page through WebViewActivity.createUrlIntent, and the store page through a market ACTION_VIEW. The settings activity calls intentDelegate.drivesSettingsIntent, paymentOptionsIntent and previousPassesIntent, and it probably calls dialog and activity-recognition intents for its other events, but the interface has none of these. Parking's own screens are not in the build, so I can't point payment options or previous passes at them. Both of those open the main screen on MainTags.PARKING instead, and drives opens it on MainTags.DRIVES, all through getMainIntent. The dialog reuses getConfirmationIntent and passes title, message, showCancel and cancelable through unchanged.

For the motion permission there is no screen of its own, so I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. That mirrors the new SettingsNavigator.openSettingsSection. I keep these as interface defaults, like the existing entries, so implementers don't have to change. The Robolectric test should check two things: turning drives on starts ConfirmationActivity, and confirming the opt-out starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS.